Storage and timing limits are written as bare numbers wherever they are used. The history caps of 30 sessions, 10,000 samples overall and 3,600 per session sit inline in the session store, and the same pattern repeats elsewhere. Each limit should be defined once so checks cannot drift apart and a limit can change in one place.

The session store checks its caps with literals in two spots. Starting a session refuses when `count("sessions") >= 30` or `count("samples") >= 10_000`. In `append()` the session stops when the session's samples reach 3_600 or the global sample count reaches 10_000. The 10,000 figure appears in both places, so editing one and missing the other would let start and append disagree. The backup reader's 12 MiB cap and the 25-second gap used by the chart, the summary and the trend card have the same problem. The gap is a good example: one spot writes `25_000L`, another uses an inclusive `0..25_000` range, and they must still mean the same threshold.

I'll introduce shared named constants (`MAX_HISTORY_SESSIONS`, `MAX_HISTORY_SAMPLES`, `MAX_SESSION_SAMPLES`, `MAX_BACKUP_BYTES`, `RECORDING_GAP_MS`) and use them at each site. The comparisons stay as they are: `>=` for the caps, `<=` versus `>` for the gap. This keeps behaviour unchanged. `RECORDING_GAP_MS` needs to be a Long so it works in both the `Long` subtraction and the range check. Tests should pin the boundaries: refusal at exactly 30 sessions and 10,000 samples, a stop at the 3,600th existing sample, and a 25,000 ms gap joined while 25,001 ms is not.